On the profile screen, tapping a role does nothing. The sheet is drawn with no handler for the role view, so a user cannot open the role list from their profile. The profile screen should handle a role tap the way the presence screen's role item does: open the role list with the tapped role checked. Dismiss, picking a photo from the gallery or the camera, and tapping a profile item to edit it must keep working as they do now.

Today `ProfileComposeCallback` passes `profileScaffoldBody(fragment)` into `ComposeCalls.Scaffold` as the body. That local builder remembers `ProfileViewAction` 0, 1 and 2 (dismiss, gallery, camera) and `DispatchFunction4(fragment, 0)` for the item tap. It hands the role callback to `ProfileSheet` as an empty `{ }`. Its own comment says the role view callback is missing and that no role rows are listed. The missing role tap is therefore a gap in this body, not in the sheet.

I could patch the gap by adding one more remembered callback to the local lambda. But `x1_2` already has a scaffold-body case, kind 5, with the profile imports in place: `ProfileSheet`, `ProfileViewAction`, `DispatchFunction4`, `CallbackFunction`. Keeping two bodies for the same sheet invites them to drift apart. Instead I pass `ComposeCalls.rememberComposableLambda(2106885249, true, x1_2(fragment, 5), composer, 54)` and delete `profileScaffoldBody` along with its now-unused imports (`PaddingValues`, `remember`, `ProfileSheet`). This only works if kind 5 really wires the role callback. It also needs a `ProfileSheet` facade exposing `ProfileViewScreen` under the name kind 5 calls, with a null modifier taking the default, and a `CallbackFunction` whose kind 3 opens `RoleViewDialogFragment`. Whether role rows now actually appear in the sheet still needs a look.

There is one edge case: a tapped name that matches no configured role falls back to an empty `Role()` rather than failing. A test should tap a role row and check that a dialog tagged "roleViewDialogFragment" opens with the matching role under the "role" argument. It should also confirm that dismiss, gallery, camera and the item-edit tap still fire their existing actions.